The behaviour evaluation screen, where a class's behaviour reports are checked, still runs on the old activity base. The behaviour register screen and other screens are moving to the shared title-bar activity base. Until this screen moves too, it uses a different set of lifecycle and title-bar hooks than its neighbours, and it may stop building once the old hooks go away. The screen should move to the same base while behaving exactly as it does now. That means the same class-name title, the teacher-only register button, the class-switch arrow, the back button, the loading dialog and the update subscriptions.

BehaviorCheckActivity extends BaseActivity and overrides that class's hooks. initTitleBar sets the class name as the title when ClassListStore knows the class. It sets a right-side register label for teachers, shows the title arrow when there is more than one class, and adds a back button. loadInitialState reads the class list and stops early when it is empty. initViews builds the pager, getLayoutId supplies the layout, and getUpdateTypes subscribes to class-info and behaviour updates. refreshReports shows its loading dialog through getDialogFragmentManager.

The register activity in the same module is moving to TitleActivity, and so is the amusement detail screen. Leaving this one on BaseActivity would split the module across two bases with different method names. BehaviorReportActivity is going to BaseTitleActivity instead. That base requires initListeners and initData overrides, and this screen has no use for initListeners. TitleActivity matches what the register screen uses and maps one to one onto the hooks I already have, so I'm choosing it.

The work is mostly renaming, and each rename has to keep its meaning:
- initTitleBar becomes onInitTitle.
- loadInitialState becomes onInitData.
- initViews becomes onInitView, still calling super first.
- getLayoutId becomes getContentView.
- getUpdateTypes becomes needConfig, with the same two update types.
- setRightTextRes becomes the setRightText overload that takes a string resource id.
- showTitleArrow becomes enableTitleBtn. It must keep the classInfos.size() > 1 guard, which matches the condition onTitleClick uses to open the class list.
- showBackButton becomes setBackBtn.
- For the loading dialog I pass getSupportFragmentManager, as the register screen does.

Ordering is the edge case to watch. onInitTitle reads classInfos, which is filled in onInitData. I still need to confirm that TitleActivity calls the data hook before the title hook. If it doesn't, the arrow check could hit a null list. The existing null check on getClassInfo(currentClassId) stays as it is, so a class missing from the store still leaves the title unset rather than crashing. The empty-class path in onInitData keeps returning early, without restoring page state or requesting reports. I also need to check that no @Override still points at a BaseActivity-only method, and that nothing else in this class calls a BaseActivity helper that TitleActivity lacks.

A test should cover the title row:
- the title shows the class name when the class is known and is left unset when it isn't;
- the register label appears only for the teacher role;
- the class-switch arrow is enabled only when there are two or more classes, and tapping the title then opens the class list;
- the back button closes the screen.

It should also check that refreshReports shows the loading dialog without a fragment-manager error. Finally, it should confirm that the screen still receives the class-info and behaviour update notifications now that they are declared through needConfig.